When a socket connection opens, the prepared initial bytes can reach the server after a normal packet. The receiver and sender are created before those bytes are written, so a queued packet can go out first and break the stream order the server expects. The initial data must always be the first thing sent. Socket errors should also go to the connection's listener, as they now do in the HTTP connection and the socket receiver, instead of to a global reporter, so callers can handle failures themselves.

In the connect loop, SocketConnection opens the socket and sets its options. It takes the output and input streams, then builds the SocketReceiver and SocketSender, and only then writes pendingData if there is any. The two helpers probably start their threads in their constructors. If so, the sender can write a queued packet before pendingData, and the comment I'm adding says that is the session key. The fix is to write pendingData right after the streams are open and to build the writer and reader only after that. I prefer this to making the sender wait for a flag, because it needs no locking.

This order also helps when the write fails. Today a failed write of pendingData reaches the generic Exception catch after the threads exist. With the new order, onClose runs and "reConnect" is reported before any helper is created, and the loop tries again. The loop still allows four attempts, because retryCount starts at 4 and is pre-decremented. If pendingData is null, nothing is written and the order is the same as before.

The rest is alignment with the shared code. The base class becomes NetClient, and pendingData moves out of this class, probably into that base class, which I still need to check. The socket type becomes ProtocolWriter, with openOutputStream and openInputStream, to match HttpConnection and StreamSource. Every ErrorReporter.report call becomes this.listener.onError, keeping the same keys and messages. A test should check that the first bytes on the output stream are exactly pendingData, before any packet, and that send and connect failures reach the listener with the right keys.